Releasing a feed ad crashes when no ad view is passed in, because the GDT release path dereferences the view unconditionally. Feed ad heights also ignore the content height the caller gives. Releasing should work without a view, and heights should use the given content height.

In the GDT module, releaseAdData walks mAdList looking for the entry whose hashCode matches the id. On a match it compares that entry with currentAdFlowView.getChildView().getADData() so that it keeps the ad that is currently shown. The caller in AdFlowMgr passes null for the view, so this comparison throws a NullPointerException. I am adding a null check on currentAdFlowView, so that a null view means nothing is on screen and the ad gets removed. The CSJ and 360 modules have the same dereference and need the same guard. AdFlowMgr should also look through its native views for the AdFlowView whose child shows the ad and pass that view in, so that a shown ad is not dropped. I am keeping the shape of the loop: it removes once and then stops, which avoids a concurrent modification error.

getTotalHeight takes contentHeight as a parameter but passes 0 to HeightUtil, so the caller's value never takes effect. I am forwarding contentHeight instead. CSJ has the same bug with its width argument. Tests should check that getAds returns served ads whose data the modules can look up, that releasing with no view does not throw and removes the ad, and that releasing an ad that is on screen keeps it.